The session manager has two lifecycle bugs. Rotating the screen or making another configuration change while only one activity is open runs the auto-cleanup callback, as if the app had quit, and wipes session state mid-use. Also, after the manager is reset, its activity lifecycle listener stays registered with the Application, so it keeps receiving events and holds a reference to the manager. Cleanup should run only on a real app exit, and reset should fully detach.

Today the destroy handler in SessionLifecycleCallbacks fires cleanupCallback whenever cleanupEnabled is true and the activity count falls to zero. During a configuration change the single activity is destroyed and recreated, so the count briefly hits zero and cleanup runs even though the user never left. The destroyed activity reports isChangingConfigurations in that case, so I'll add a check that it is false before cleaning up. I don't want a delay or a debounce, because that flag is the direct signal. One gap I can live with: the count still briefly reaches zero, so any other logic that depends on it should probably be checked.

For the reset path, init registers a new SessionLifecycleCallbacks inline and keeps no handle to it, so the reset method cannot unregister it. I'll store the callbacks object and the Application it was registered on, unregister in reset, and null out both fields. Re-running init after a reset then registers exactly one listener instead of stacking duplicates. Tests should cover three things: cleanup is not invoked when the last activity is destroyed during a configuration change, it is still invoked on a real final destroy, and after reset the listener no longer receives lifecycle events.